The splash screen has fallen out of step with the rest of the app's naming. Its view callbacks are still called showMessage and navigateFromIntent, though one only shows a sync error and the other runs once local data is ready. The presenter is kicked off with a vague start, and the activity uses old img-prefixed binding names and an extension image loader. The splash screen should use the same error-and-ready vocabulary, binding names and image loading helper as screens like Home, so the code reads consistently.

Right now SplashActivity implements SplashView through showMessage, which pops a long Snackbar on the binding root, and navigateFromIntent, which reads intent.data path segments to decide on a deep link. In setupViews it starts the loading frame animation on imgLoading, loads four logos through extension.loadImage, subscribes to a Firebase topic, and calls presenter.start(). The names don't say what happens. The message is always a sync error, and navigation is a reaction to data being ready. That is why the SplashView interface is being redefined with showError and onDataReady, and the presenter contract exposes prepareData returning a Job.

I keep the activity's call sites intact by aliasing image.loadResource as loadImage in the import. This avoids rewriting four lines to a new function name, and Home already uses ImageLoader.loadResource for the same app logo. The binding ids change to loadingIcon, appLogo, brandingLogo, governmentLogo and geoparkLogo. That only works if the splash layout's view ids are renamed to match, so I still need to check that XML. The bodies of showError and onDataReady stay as they are: the same Snackbar, and the same rule that a deep link has exactly two path segments.

Whatever SplashPresenter implements also has to call view.showError and view.onDataReady and expose prepareData. It probably does that under SplashPresenterContract, and I need to confirm that the Koin binding still resolves SplashPresenter. A test should confirm that a failed sync reaches showError with its message, that success reaches onDataReady exactly once, and that setupViews triggers prepareData.